Call sites of the list adapter builder and the status-bar helper are inconsistent across screens. Some call AdapterUtlis.create, some call a, some call with. The status-bar helper is called as setLightMode in some places and setDarkMode in others. The screens should all use one adapter builder vocabulary and one status-bar icon call, so the project builds consistently and every screen gets dark status-bar icons on the light colorPrimary bar.

Right now the category fragment builds both of its lists through AdapterUtlis.create(activity). Other screens use other entry points: the single-letter a(...) chain in the course comment, QA and description fragments, and create/setList/setLayoutIds in the course list. The status bar has the same split. The fragment calls StatusBarUtil.setDarkMode, while the base activity and base fragment call setLightMode, each with true. I'm settling on one name set. The builder starts from with(...) and continues with setData, setLayouts, setBinder and bindItem. The status bar uses a single StatusBarUtil.setStatusBarDarkMode(activity, boolean).

In this fragment the work is only renaming the two builder starts and the status-bar call. The chain after with() already uses setData/setLayouts/setBinder. The new helper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on API 23 and up, so older devices keep light icons. It also preserves the other visibility flags. A test should check that passing true on M+ sets the flag, passing false clears it, and pre-M does nothing. Any remaining callers of the old names still need a look.